Null checks on parameters and expression values are done through a project-local NullChecks helper in some classes, including AvatarInfoDialog, IdentityStringsKt, ProductAdapter3, BoundCallbacks, MedalViewModel and InfoViewHolder. Kotlin's standard runtime already provides these checks. Keeping a separate helper means two ways of doing the same thing, and the local one has to be kept in step with Kotlin's behaviour. These call sites should use the Kotlin runtime's own not-null checks. The checked values, the names in the messages, and what each method does when its arguments are valid should all stay the same.

Right now AvatarInfoDialog calls NullChecks.checkParameter on the inflater in onCreateView and on the view in onViewCreated. It also calls NullChecks.checkExpression on every value it pulls out of its lazy view holders: cancelView, submitView, avatarView, nameView, numberView and descView. The label strings are Kotlin-style descriptions such as "<get-tvCancel>(...)" and "<get-ivAvatar>(...)". The same pattern runs through several other classes: IdentityStringsKt.describeObject, the ProductAdapter3 binder, BoundCallbacks, the SensitiveWordFilter job runnable, MedalViewModel and InfoViewHolder.

The need is consistency with the runtime these classes already depend on. They import kotlin.LazyKt, kotlin.jvm.internal.Lambda and StringCompanionObject, so kotlin.jvm.internal.Intrinsics is already on the classpath. It offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape that the NullChecks calls use. Switching to them drops a private duplicate of standard behaviour. It probably also lets NullChecks be retired once nothing else calls it, though I still need to search the project for remaining callers before deciding that.

I am mapping the calls one to one: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I considered two alternatives. One is making NullChecks a thin wrapper that delegates to Intrinsics. That keeps the indirection I want to remove. The other is replacing the checks with plain Objects.requireNonNull, which would change the exception messages and lose the parameter-versus-expression distinction. Keeping every label string exactly as it is matters, because those strings are what appears in a crash message. That includes the odd multi-line ones in InfoViewHolder and the words-path expression in the filter runnable.

The ordering stays untouched. In onViewCreated the check on view still runs before super.onViewCreated. Each ReadTracker.readCount update stays where it is relative to the checks, and the early dismissal when info is null keeps its position. One behavioural point to confirm is which exception type NullChecks throws today, compared with the Intrinsics methods in the Kotlin version bundled with the project. If they differ, code that catches a specific exception around these calls would behave differently. I expect no such catch sites, but I should grep to be sure.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics placed alongside the existing kotlin imports. In AvatarInfoDialog it goes between LazyKt and Lambda; in IdentityStringsKt it goes before StringCompanionObject. I also need to check whether any file used NullChecks through an import that now becomes unused, and remove that import if so. The remaining callers across the project have to move in the same pass, so the codebase doesn't end up with both styles mixed. The classes I've listed are only part of them.

For tests, I want a few cases pinned down. Calling onCreateView with a null inflater should fail immediately, with a message naming "inflater". describeObject with a null obj should fail naming "obj". MedalViewModel.toggleEquip with null should fail naming "medal". With valid arguments, the dialog should still set the cancel and submit texts and click listeners, load the avatar, and show the name, number and description as before. describeObject should still produce the name, an '@', and the zero-padded hex identity hash.